The energy-need calculator gives wrong answers. The chosen activity level scales only the age part of the formula instead of the whole basal energy. The female result also starts from a constant far too small, so women's totals come out roughly 590 kcal low. Doctors rely on this number for nutrition decisions, so both sexes should get basal energy times the activity factor.

In the click handler, `activity` is set from whichever radio is checked last, starting with `lowActivityRadio` at 1.0. The male branch then computes weight × 13.7 + 66 + 5 × height − 6.8 × age × activity, so the factor only touches the age term. The female branch does the same with 4.7 × age, and it also uses 65.0 where the Harris-Benedict constant for women is 655. The fix is to bracket the whole basal expression and multiply that sum by `activity`, and to correct the female constant. I'll also update the two comments that claim the factor applies to the age term alone.

At low activity (1.0) the male example in the comment still works out: 959 + 66 + 875 − 204 = 1696.00. That makes it a good regression anchor, but it can't tell the old and new formulas apart. A test therefore needs a higher activity level so the full sum gets scaled, plus a female case that exposes the 655 constant. There is one edge case. When no radio is checked, `activity` stays 0, and with the factor now on the whole sum the result becomes 0.00 rather than the basal value without its age term. That input path probably still needs a look.